In the process runner, the local variable that holds the `user.home` system property is called `nativeHome`. The name suggests something other than the user's home directory, which makes the Android SDK fallback harder to read. It should be renamed so the name says what the value is. Behaviour must not change.

The runner builds the child process environment. When it looks for the Android SDK, it reads `System.getProperty("user.home")`, falling back to an empty string, and stores that in `nativeHome`. It prefers `ANDROID_HOME`, then `ANDROID_SDK_ROOT`. Failing both, it asks `SdkLocator.defaultSdkPath` for a path under that home and keeps it only if the directory exists. "Native" carries no meaning here and hints at some platform-specific directory. Renaming it to `userHome` matches the property it reads.

This is purely a rename of a local. The null-to-empty fallback, the lookup order and the `putIfAbsent` calls stay exactly as they are. Because the value is used only in the `defaultSdkPath` call, no other code has to change. A test on the resolution order (env vars first, then the existing default path) would still be worth having, but the rename itself changes no behaviour.